Several chat handlers look up their text with bare integer resource IDs, for example getString(2131952345) and getString(2131952297). From these numbers nobody can tell which message is meant. If the resource table is regenerated, the numbers can also point at the wrong text or at nothing. Each lookup should name its string resource, such as the remove-friend message and the "online" label, so the code reads clearly and keeps resolving to the intended strings.

In MessageRunnable, the handler for a friend-removal event fetches its message with getString(2131952345). When the event concerns the open chat's friend, it sets onlineTextView from getString(2131952297). These are raw generated IDs. They only work while the R class keeps the same numbering, and a reader can't tell which strings they are. The other handlers that build messages or status labels use the same pattern: 2131952297 for online, 2131952282 for offline, and 2131951960 for the entered-private-chat text. The fix is to reference the named entries, R.string.remove_friend_message and R.string.online, and to import com.galritec.chatomat.R.

I could add local constants that hold the numbers, but that keeps the fragility and only adds a label. The R.string fields are the real source, and the compiler checks them. Behaviour should not change. The conditions, the visibility call and the PrivateMessage construction stay as they are. I still need to confirm in the strings resources that each name exists and matches the text the old number gave. If a name doesn't exist, the build fails, which is what I want. The sibling runnables get the same treatment. A test should check that the remove-friend event inserts the remove_friend_message text and sets the status to the online string.